The Firebase messaging service that shows push notifications calls Firebase, NotificationCompat and Glide through short, unclear method names (V(), W(), t(), j(), e(), h(), b(), a Glide target with d/g/i callbacks, a r(String) override) and through unclear classes like l9.c_2 and androidx.core.content.b_2. It is unreadable, probably does not build against the libraries' public API, and blocks the tests we want for notifications. Please rewrite it onto the documented API names with exactly the same behaviour: same gating, titles, channels, images, fallbacks, ids and token handling.

Right now onMessageReceived reads the payload through remoteMessage.V(), checks the "link" key, the stored preference and the POST_NOTIFICATIONS grant through androidx.core.content.b_2.checkSelfPermission, and then hands off to showNotification. That method takes the title from remotemessage.W().b() when a notification payload exists and builds every notification with a chain of single-letter calls: t for the small icon, j and i for title and text, e(true), h for the pending intent and b() to build. Images load through Glide.t(...).l().load(...) into an anonymous l9.c_2 whose d, g and i methods act as the ready, cleared and failed callbacks. The token callback is r(String). None of these names explain themselves, and they probably don't resolve against the public APIs of the library versions we declare, so the class is unclear to read and likely won't compile.

The fix I want is a name-for-name move to the documented API and nothing else. V() becomes getData(), W() becomes getNotification() and its b() becomes getTitle(). The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(), and BigPictureStyle().i(resource) becomes bigPicture(resource). On the Glide side that means with(...).asBitmap(), CustomTarget with onResourceReady taking a Transition, onLoadCleared and onLoadFailed, and ContextCompat for the permission check. I'm not restructuring the seven near-identical builder blocks into a helper, even though the shared Reminders.post in work_manager suggests that shape. Folding them together would mix a behaviour-neutral rename with a refactor that touches the large-icon fallback, the threaded notify and the fixed-channel logic, and I want this step to be checkable by reading it next to the old code.

The mapping has to be exact where overrides are involved. If r(String) is not really the override of onNewToken, then token refreshes never reach sendRegistrationToServer. So onNewToken needs @Override, letting the compiler confirm it. The same goes for the CustomTarget callbacks. onLoadCleared is the abstract one. The former g is the empty cleared handler and i is the one that posts the plain notification on failure, so the fallback must land in onLoadFailed and not onLoadCleared. Otherwise a failed image would post nothing. The argument order is also unchanged: placeholder goes to cleared and errorDrawable goes to failed.

Everything else stays as the current lines have it. Messages without "link" are still dropped. The effectively final copies are still captured by the callback. The image path still notifies from a new Thread, and the failure path still notifies on the calling thread. The large-icon attempt still falls back to the version without it, under the same id. I'm keeping the comments that describe these behaviours, because they remain accurate after the rename.

The same unclear names show up in CategoryNotification: getInputData().d(...), Result.c(), and the Glide chain ending in O0(...).F0(...). That chain becomes load(...).into(...). Those files have to move together with this one, or the module still won't build. Other classes that use similar names probably need a look as well, since the new work_manager workers and their Robolectric test rely on the whole module compiling.

For tests, the reminder workers already get coverage from ReminderWorkersTest. For this service, a Robolectric test should build a RemoteMessage from a data map, grant POST_NOTIFICATIONS, call onMessageReceived, and assert that a notification is posted with the expected title and text and that tapping it opens the right intent. It should also pin down that a message without "link", or one arriving without the permission, posts nothing, and that onNewToken is the method the framework calls, not a stray overload.